The WeChat pay callback in PayUtils maps the SDK's error code using bare numbers (0 and -2). Readers have to guess what those numbers mean. The mapping should name the SDK's own result codes so its intent is obvious and stays easy to maintain. Its behaviour must not change.

The WeChat pay result handler takes the pending wxPayResult callback and clears the field. It then reports -1 when errCode is 0, -3 when errCode is -2, and -4 for anything else. The numbers 0 and -2 are the WeChat SDK's success and user-cancel codes. Written as bare literals, that isn't clear. The SDK exposes them as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants. The values are identical, so the mapping does not change. The outgoing -1/-3/-4 values stay literal because they are the app's own convention. Other SDK codes such as a general error still fall through to -4.

This goes with similar cleanups elsewhere: Build.VERSION_CODES.N instead of 24, and RESULT_CANCELED instead of 0. One of those is not purely cosmetic, though. FirstActivity's default for "TO" changes from 0 to TO_Q, which I should check separately. A test should feed ERR_OK, ERR_USER_CANCEL and some other code, and expect -1, -3 and -4.